The SMSMgr test repeats the whole send-and-verify round trip: it sends a code, reads the issued code back from SMSSDK, submits a wrong one and then the right one. Sending and checking a code is already covered by account.AccountJobsTest, so two tests pin the same behaviour and both break together when that SDK path changes. This test should cover only what nothing else covers. A malformed number must still produce the "获取验证码失败" toast, and once the owning screen is destroyed no callback may reach it.

Today the single test in SMSMgrTest builds an SMSMgr on a hand-made LifecycleOwner and collects the three callbacks (sent, verified, tip) into `got`. It sends a code to 13800000000, pulls the issued code via `SMSSDK.getIssuedCode("86", phone)`, and submits a guaranteed-wrong code and then the right one, expecting "sent", "验证码错误" and "verified …". Only then does it check the error toast and the destroyed lifecycle. The happy path belongs to account.AccountJobsTest, and keeping it here ties this test to SMSSDK internals for no extra coverage. So I drop that block and the SMSSDK import, and I rename the test to aBadNumberIsToastedAndNothingReachesADestroyedScreen. The class comment should also say where sending and checking are covered.

What stays is the error path. After `ToastUtils.init`, `sendCode("not-a-phone")` plus an idle of the main looper must leave "获取验证码失败" as the latest toast. Then the lifecycle goes to DESTROYED and a valid number is sent. The old final assertion, `got.size() == 3`, only made sense because the happy path had filled the list. Without that, the `phone` local no longer exists, so I inline "13800000000".

I considered keeping the size check as a count. A plain `assertEquals(List.of(), got)` is stricter and easier to read. It also pins an edge case that the old count already pinned: the bad-number failure goes to the toast and never to the `tip` callback. So by the end nothing at all should have reached `got`, either from the bad number or from the send after destruction. That is what the test should hold. Sibling tests, such as the ShareUtils and IjkVideoPlayer ones, are being trimmed to their error paths in the same way. Those need no change here.